The class that keeps per-network, per-placement, per-outcome ad report counts in the app's preferences is named AppConfig. That name suggests general app configuration, not ad report counting, so anyone reading the ad listeners has to open the class to learn what a call like AppConfig.getInstance(activity).report(...) actually does. The class should be renamed to something that says what it is, and every caller, including the full-screen ad listener, should refer to it by the new name. Counting behaviour and stored data must stay exactly as they are.

The full-screen ad listener reports each lifecycle event in two ways: a DialogHelper.trackEvent call and a report call on the singleton from AppConfig.getInstance(activity). It does this in four callbacks: click, load failure, load success and open. The class behind that singleton only opens a private SharedPreferences file named "ads_report" and counts reports into it. Its own doc comment says it "counts ad reports per network, placement and outcome", which has nothing to do with app configuration. The name is the only problem. The behaviour is fine.

I'm renaming the class to AdReportCounter in its existing config package. The private constructor and the synchronized getInstance move to the new name with their bodies unchanged. I'm not moving the counting into DialogHelper or into the ads package, even though the listener always pairs the two calls. That would mix event tracking with persistent counting and widen what would otherwise be a pure rename. The preferences file name and mode stay as they are, so counts already stored on devices carry over. In this listener, the import swaps from AppConfig to AdReportCounter. The four report call sites change only the receiver. Their STRINGS indices and argument order stay the same.

Other ad listeners and managers probably call AppConfig too. I need to search the project for every remaining reference, including any reflection, ProGuard keep rules or manifest entries that name the class by string, and update them all, or the build will break. A test should check two things. Each of the four callbacks should still call report once with the same arguments. Counts written before the rename should still be readable afterward, which comes down to the "ads_report" preference name being unchanged.